The project details screen has accumulated dead and roundabout code. The project intro is parsed from HTML into a string that nothing uses. Values are copied into throwaway variables, including a field on the share click listener. The star tint is written as a parsed hex literal. An id is converted to a string when it is probably already one. None of this changes what the user sees, but it makes the activity harder to read and does a needless HTML parse on every load. Please tidy it up. The intro display, share text, star colour and rating submission must behave exactly as before.

Right now onCreate calls Html.fromHtml on projectIntro and converts the result to a String (profixxx, then Strprofixxx). Neither value is read afterwards. The WebView is fed the raw intro through a copy named htmlText, wrapped in an html/body template with grey body text. The share listener declares a field, descripcion, assigns projectIntro to it inside onClick, and only then strips the tags with Html.fromHtml(...).toString(). The rating listener passes projectId.toString() to gr.Ejecutar. The third layer of the stars drawable is tinted with Color.parseColor("#FF0000").

The unused fromHtml result is simply wasted work, an HTML parse done on every screen load for nothing. Once that goes, the Spanned import has no remaining user and should go too. The other items are indirection with no purpose. I concatenate projectIntro straight into the template and drop htmlText. In onClick I pass projectIntro to Html.fromHtml directly and drop the listener field. A mutable field on an anonymous listener only invites confusion about state that lives across clicks. The inner class already reads projectIntro, so it is final or effectively final, and using it directly changes nothing. Color.RED is the same opaque red that parsing "#FF0000" produces, because a six-digit colour gets full alpha. The constant states the intent and skips string parsing.

The one spot that needs care is projectId. Passing it directly only compiles if it is a String, or if Ejecutar accepts whatever type it is. I believe it is probably a String, and I need to confirm that against its declaration and against Ejecutar's signature. There is one subtle difference. If projectId were ever null, the old call would throw a NullPointerException right at the toString. Now null would reach Ejecutar, and I should check how Ejecutar handles it. Since projectId comes from the intent extras, a missing extra is the realistic way this could happen. I'm not adding any null handling here, because that would be a behaviour change.

Nothing else in the class should need to change. A test, or a quick manual check, should confirm four things. The WebView still receives exactly the same wrapped HTML string. The share intent's EXTRA_TEXT still contains the tag-stripped intro. Changing the rating bar still calls Ejecutar with "registrar_rating", the same id string and the rating value. The star tint still renders the same red with SRC_ATOP.